The Unity game's login and channel-bind callbacks no longer match what the SDK listener now delivers. Login reports the token first and a player nickname instead of an extra field. Bind reports account type and nickname rather than a uid. The game needs these values forwarded to Unity correctly, especially the nickname.

Right now the activity's anonymous listener overrides onHandleLogin as (state, uid, accountType, token, extra) and onHandleChannelBind as (state, uid, accountType). It forwards both straight to UnityHelper's handleSdkLoginCallback and handleSdkBindCallback in the same order. The listener contract has moved. Login now carries (state, token, uid, accountType, nickname), and bind carries (state, accountType, nickname). So these overrides have to follow it, and probably will not compile until they do. I am keeping the forwarding as a plain pass-through rather than reordering here. That way the activity stays a thin relay, and the order matches end to end.

UnityHelper's two handlers probably need matching signatures, and whatever message they build for Unity still needs a look. Every parameter after state is a String, so a mismatch would compile and quietly swap token and uid. Bind also drops uid entirely, so any Unity code that reads uid from the bind result needs checking. A test should feed distinct values for every argument and assert that each one lands in the right field on the Unity side, with nickname present for both login and bind.